The checked-school selection presenter still speaks the old request model. It takes an org type plus prefecture, county, area, country and province for listing, an org name first for searching, and an id plus org type for saving. The backend, the contract and the rest of the special-check flow now work in terms of county id, check template id, area code, org code, checked area id and page. Because the names and order no longer line up, values can easily reach the wrong slot. I want the presenter's parameters and their forwarding order to match the current contract and request shape.

Right now each method in SpecialCheckedSchoolPresenter reads the token and user code from mRealmHelper.getCurrentAccount(). It then forwards its own arguments unchanged to the matching mRetrofitHelper call and wraps the result in addSubscribe with an OAObserver that reports failures through mView.showError. getPrefectureCountyList takes an orgType. getCheckedAbleOrgList takes orgType, prefecture, county, area, country and province. getCheckedAbleOrgByName puts orgName first and then those same six. saveCheckedAbleOrg takes id and orgType. None of these names match the contract interface, which uses adCode, provinceCode and similar names today. They also don't match what the request is now meant to carry.

The real problem is meaning, not style. Everything here is a String, so the compiler can't tell a county id from a page number. The presenter's own comment warns that the six arguments must follow the RetrofitHelper order exactly. When the presenter, the contract and RetrofitHelper each name the slots differently, nobody can check by eye that the order is right. The same reshaping is happening across the special-check area. createReviewCheck now carries a checkTemplateId, getCheckTemplateLst takes orgCode, page and date, status and class filters, and SpecialSchoolPresenter moves to orgCode, id, page and checkTemplateId plus orgCode. This presenter has to follow that model.

I'll rename and reorder the parameters so they read the same in the contract, the presenter and RetrofitHelper. getPrefectureCountyList becomes areaId. The list call becomes countyId, checkTemplateId, areaCode, orgCode, checkedAreaId, page. The by-name call uses the same sequence with orgName inserted after orgCode. Saving becomes checkTemplateId, orgCode. I considered keeping the old names and mapping them inside the presenter, but that would keep a second vocabulary alive for no reason. The presenter adds nothing beyond token and user code, so a pure pass-through with matching names is the clearest shape. I'll update the comments too. The list comment should no longer talk about region arguments, and the search comment should no longer say orgName goes first.

The ordering details are where mistakes hide. orgName moves from the first position to the fifth, so any caller that still passes it first will quietly search by the wrong field. Page is now a plain String in the signature, so callers must format it themselves. saveCheckedAbleOrg now takes checkTemplateId before orgCode, the same order as deleteCheckedAbleOrg in SpecialSchoolPresenter. That replaces the old situation, where a comment had to explain that the two orders were reversed. getCurrentAccount() must still not be null, and that doesn't change.

Other code has to move with this. The contract's Presenter interface needs the same signatures, or the @Override methods won't compile. The RetrofitHelper methods getPrefectureCountyList, getCheckedAbleOrgList, getCheckedAbleOrgByName and saveCheckedAbleOrg need matching parameter lists, and so do the request objects they serialize. Every view that calls these presenter methods still needs a look. Those callers probably pass region values positionally, and they need to supply county id, template id, area code, org code, checked area id and page instead.

A test should mock RetrofitHelper and the realm helper and call each presenter method with distinct marker strings. It should then verify that RetrofitHelper receives the token and user code followed by the arguments in exactly the declared order. For the by-name search, the test should check that orgName lands in its fifth slot. For saving, it should check that checkTemplateId is passed before orgCode. Checking that errors still reach mView.showError rounds the test out.